In the Solnevio channel, calling pay or logout before the player has logged in crashes, because the stored user info is only created on a successful login. Both calls should reach their SDK dialogs whether or not anyone is signed in. The pay request also sends the wrong value as the role name: it passes the game user id where the SDK expects the role's name. The role level passed to pay is never remembered either, so the exit dialog opened by logout never shows it.

Today pay writes gameUserName and gameRoleId straight into mUserInfo.roleName and mUserInfo.serverID. logout reads roleName, roleLevel and serverID from mUserInfo to fill the exit-dialog bundle. The code's own comment says mUserInfo exists only after a successful login, so if either call comes before login it throws a NullPointerException. In pay that happens before the payment bundle is even built. I don't want to create a placeholder mUserInfo just to hold role fields, because other code probably treats a non-null mUserInfo as "logged in". So I'll guard the writes in pay with a null check. In logout each field becomes null when there is no user. The "roleMoney" field is already passed as null in that bundle, so a null value there is presumably accepted, though that is worth confirming against the SDK.

While I'm in pay I'll also store gameRoleLevel into mUserInfo.roleLevel. Nothing currently sets it, so the "roleLever" entry in the logout bundle only carries whatever was there before. There is also a separate bug: the payment bundle's "roleName" is filled from gameUserId, but the comment marks it as the role name, so it should be gameUserName. That matches what is stored for the exit dialog.

A test should call pay with the full argument list and then logout, both before any login. Pay should get through to the SDK's return path, and logout should come back with an "Exit" callback type, with no crash in either. It would also help to check that after a login, a pay followed by logout carries the role name, level and server into the exit parameters. The fresh PJApi construction still depends on initCfg having run and on mAppID parsing as an integer. That doesn't change here.